In AskFragment's onActivityCreated, the activity is cached in a local FragmentActivity variable that serves only one of the two ViewModel lookups. The other lookup calls getActivity() inline. The mismatch is noise. Both lookups should read the same way, with no change in behaviour.

Right now onActivityCreated stores getActivity() in a local `activity` and passes it to ViewModelProviders.of for QuestionsViewModel. The very next line calls ViewModelProviders.of(getActivity()) for QuestionsActivityViewModel. Both models are meant to be scoped to the activity, as the comment says, so the local is one-off indirection. It also needs the androidx.fragment.app.FragmentActivity import, which nothing else here probably uses. I'll inline getActivity() into the QuestionsViewModel call, delete the local, and drop the import if the compiler confirms it's unused elsewhere in the file.

The other option is to go the opposite way and have both calls use the local. That is equally valid. Inlining is smaller, though, and matches the existing second call. Behaviour stays the same because both calls still go through ViewModelProviders.of with the fragment's activity, so each model keeps its activity scope. I'm leaving the duplicated showCloseButton() call alone, since it's outside this cleanup. No new test is needed.